A tag's saved record does not hold where the tag was when it went out of range. The place a phone location fix gives while the tag is away needs to be part of that record. It must stay there when the tag links again and when the user switches its sound mode with the mode button. Today a record carries only the colour, kind, address, link state, sound flag and one more value. Without the place, the app cannot say where a tag was lost. A tag that has never had a fix should show a place of zero and zero.

Today the main screen saves the tag record as six slash-separated fields, such as "2/pc/ADDR/true/true/1". The record is rewritten when the tag links or drops and when the mode button flips the sound flag. The flag change also sends NO_DISTURB or ANTI_LOST to the tag. None of this keeps a location. The existing test already pushes a GPS fix at 31.25, 121.5 after the link drops, but the record string has no place for it.

I want the record to end in two more fields, latitude then longitude, written as doubles. They default to 0.0/0.0 until a fix arrives while the tag is away. The risk is in the rewrites. The link-state and mode-button paths probably build the string fresh from a few fields. If so, a fix saved during the absence would be wiped the moment the tag comes back or the user taps mode. So every rewrite has to start from the stored coordinates and change only its own field.

I could store the place under a separate key beside the record. That splits one tag's state in two, and each delete would need its own cleanup, so I keep it in the record. Older records still exist in the six-field form. Pairing saves "0/pc/…/false/true/1", and the XML layer's record text is also six fields. Parsing must therefore treat missing coordinates as 0.0 and must not fail on them. Whether the XML store should carry the place too still needs a look.

The tests should pin exact strings. After the first link the record reads …/true/true/1/0.0/0.0, and after the drop …/false/true/1/0.0/0.0. Mode off reads …/true/false/1/0.0/0.0. For a fix taken while unlinked, relinking must give …/true/false/1/31.25/121.5, and turning the sound back on must give …/true/true/1/31.25/121.5. The written NO_DISTURB and ANTI_LOST commands must stay as they are.